The networking helper class has several spots where a value is put into a local variable only to be returned or assigned on the very next line. Examples are the response body read after a 200 code in the two request methods, the OkHttp Response in the post helper, and the parsed JSONObject placed into the handler message. These pointless temporaries add noise and trip static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

Today, when getResponseCode() equals 200, both request paths read the stream into a local String rs and then return rs. The post helper stores client.newCall(request).execute() in a local Response before returning it. In the asynchronous callback, on a successful response, a JSONObject jo is built from rs and then assigned to msg.obj. None of these locals is used anywhere else, so each one can fold into its expression. Evaluation order and exception behaviour stay as they are. readStream still runs inside the same try. If new JSONObject(rs) throws, msg.obj keeps the empty JSONObject set just before, exactly as now, because the assignment never happens. I keep the surrounding structure (else branches, logging, try blocks) untouched rather than restructuring the methods, since the goal is only to drop redundant temporaries, not to change control flow.

The same kind of cleanup is being done in sibling classes: an unused course lookup, a discarded getLong call, a dead result flag and doubled TabLayout references. So this file is just one part of a wider pass. There is no new behaviour to test. Existing tests, or a quick check that a 200 response still returns its body and that a malformed JSON body still leaves msg.obj as an empty JSONObject, should confirm nothing shifted.